The screening questionnaire screen can get stuck or fail silently. If uploading a vaccine proof or COVID test result document fails, an error appears, but the loading indicator and the uploading dialog stay on screen. After answers are submitted, a failed refresh of the questionnaire is treated as if it worked. Photos taken with the camera sometimes never attach, and when reading the captured image throws, the user is told nothing. The wanted outcome: every failure path clears its progress UI and either tells the user or leaves the screen cleanly, and camera captures attach whenever the thumbnail is available.

In the submission flow, when a vaccine proof or test result attachment has no media id yet, the attachment is uploaded first and `submitResponses()` runs again on success. The error callback only calls `showError(R.string.document_failed_to_upload)`. Probably the loading view was shown before the upload started, so the user sees the error over a spinner that never goes away. The upload helper also shows `uploadingDialog`, and on failure it hands the raw `onError` straight to `uploadMedia`, so that dialog is never dismissed either. I will make both call sites call `hideLoadingView()` before showing the error. In the helper I will wrap `onError` in a lambda that dismisses `uploadingDialog` and then forwards to `onError.uploadFailed(error)`. Dismissing inside the helper is better than leaving it to each caller, because the helper is where the dialog is owned.

After a successful submit, `getQuestionnaireAnswersForGroupMember` is called and its callback uses `qResponse` without checking `success1`. On failure that response is probably null or unusable, so `updateWithAnswerResult` may crash or load a broken questionnaire. If the refresh fails, I will hide the loading view and call `goBack()`. The answers were already saved, so leaving the screen is reasonable, and it is better than showing an error with a half-loaded form.

In the camera result handling, when `BitmapFactory.decodeFile` returns null, the fallback reads the thumbnail from `data.getExtras().get("data")`. That fallback is gated on `data.getData() != null`, which is the wrong check: camera intents that return a thumbnail usually have null data and a non-null extras bundle. So the fallback rarely runs, and when it does, `getExtras()` could still be null. I will gate it on `data.getExtras() != null`. The extras may still lack a "data" entry, which leaves bitmap null; I need to check how the code after this point handles a null bitmap. The catch block only prints the stack trace, so I will also call `showError(R.string.file_read_error)`. That string resource must exist; if it does not, I need to add it.

Tests should check that an upload failure leaves neither the loading view nor the uploading dialog visible, that a failed refresh navigates back, and that a camera result with extras but no data URI attaches the thumbnail.